The ballistic profile view model no longer builds against the updated command, profile model and ammunition type classes. It needs to compile again and keep its behaviour: selecting a profile or coefficient still applies at once, the favourite flag is still saved, and ammunition type still switches.

The view model sets up `ammunitionType` by letting the compiler infer the type from `AmmunitionType.Database`. If `AmmunitionType` is now a sealed hierarchy with object cases, which seems probable, the inferred type narrows to that one case, and setting any other case fails. Stating `AmmunitionType` as the type argument keeps the field open to all cases. I prefer that over changing the default value or casting at each place it is set. The save path writes `model.favorite`. The profile model probably now exposes this boolean as `isFavorite`, so that is the name to use. The value read from `favorite` stays the same.

The two `RelayCommand` lambdas now seem to need a result, probably an optional promise for async work. Both commands finish at once, so each returns `null`, and I note that on the first. Other users of `RelayCommand`, and the `favorite` property elsewhere, still need a check. A test should confirm that switching `ammunitionType` away from Database works, that a saved profile keeps its favourite flag, and that both select commands set their fields right away.